Several activities still look up views with an untyped lookup followed by an explicit cast, and some use needless non-null assertions on values that are never null. This adds noise and compiler warnings. The code should use the typed view lookup and drop the redundant assertions, with no change in behavior.

In TrackingSettingActivity, trackingSwitch is assigned by calling findViewById typed as View and then casting the result to Switch. This is the only reason the android.view.View import is in the file. The generic findViewById already returns the requested type, so findViewById<Switch>(R.id.tracking_switch) says the same thing directly. The View import then becomes unused and should go. Behavior should stay the same: a wrong view type still fails at the assignment, and a missing id probably still fails because the field is non-null.

The same pattern runs through OSLisenceActivity, TutorialActivity and AboutPrivacyActivity for WebView, Button and ImageView. I am fixing those together so the style is uniform. The `!!` on prefs in AboutPrivacyActivity and on the local settings in SplashActivity is redundant because those values are non-null, so I am removing it as well. View may still be needed in files where it serves other purposes, such as click listeners, so those imports stay. No new tests are needed. Building cleanly and checking that each screen still finds its views is enough.